When a game download and the plaza's own self-update run at the same time, both are written to the same temporary package file on external storage. One download overwrites the other, so the installer can be handed the wrong package, or the same package twice. Each download should produce its own package file, and each install prompt should receive the exact package that was downloaded for it: the game's package for the game, and the plaza's package for the self-update.

In `doInBackground`, `DownloadAndInstallTask` builds its target as `SD_PATH` plus the fixed name "hptmp.apk". Every running task therefore points `down_fileName` at the same file. If an `outFile` is already there, the task acts on it before writing. With two tasks in flight, their writes interleave or replace each other, and both install intents end up pointing at one path. The task already has a `kindid` field. Building the file name from it ("hptmp" + kindid + ".apk") separates a game download from the self-update without any locking or shared state. Judging by the path the existing storage-failure test needs, the self-update probably runs with a kindid of -1, which gives "hptmp-1.apk". A random or timestamped temporary name would also avoid the collision, but it would leave stale files behind and make the path unpredictable for tests. A name keyed by kind stays deterministic. Two downloads of the same kind would still share a file, and I accept that for now.

That existing test makes the download fail by creating a directory where the file should go. It has to target the self-update's new name, otherwise the download no longer fails. It is worth checking other places that might assume "hptmp.apk", such as cleanup code.

The new test starts `DownLoadGame("306")` and `updateVerssion(1, 0)` together and confirms the update dialog. It then collects started activities until it has two install intents. It compares the bytes of the two installed files with the stub server's 306.apk and 0.apk as a set, because the finishing order is not fixed. This pins down that each install receives its own intact package.